In the gift card list, recycled rows can show stale entry lines from a different card. A card with no red entries can keep the previous card's red lines, and one with no gray entries can keep its gray lines. Each row should show only its own card's entries.

In getView, the adapter reuses a ViewHolder. When redentries has items, it shows rlZengsong and calls addRedEntryViews. Otherwise it only switches rlZengsong to GONE and rlJihuo to VISIBLE. Gray entries are handled the same way: addGrayEntryViews runs only when grayentries is non-empty, and nothing happens in the empty case. The existing comment already admits that layoutContent is cleared only when gray entries exist. So a recycled row whose new card has no entries keeps the child views from whatever card it showed before. That is harmless for the hidden red section but plainly visible for the gray lines.

The fix is to clear the containers in the empty branches: holder.contentDown for red and holder.layoutContent for gray. I am assuming contentDown is what addRedEntryViews fills and that both add methods already clear before adding, but both assumptions still need checking. Clearing only in the empty branches keeps the populated path unchanged. I also need to update the comment. A test should bind a card that has entries and then one without them to the same recycled view, and check that both containers end up empty.